The profile screen has three problems. Saving succeeds when the place field still shows the "not available" placeholder used for a missing place, so the placeholder gets sent as if it were a real place. When an update fails and the error body is not valid JSON, the user sees nothing at all. And if I pick a new profile photo while the current one is still downloading, the old server image can overwrite my picked file. I want the placeholder treated as empty, a generic error shown for unreadable error bodies, and a picked photo never replaced by the download.

The save handler checks that dateOfBirth, nationality and place are not the literal "null" and that place is not empty, then calls updateProfile. A place the server sent as null is probably shown to the user as StringConstant.NOT_AVAILABLE, and that text passes every current check. So the form counts as complete when it is not. I will add one more condition that rejects place when it equals StringConstant.NOT_AVAILABLE, so the user gets the "Please fill all the details" dialog instead. Gender still goes unchecked, and I leave that alone.

In both error handlers, a 500 shows SOMETHING_WENT_WRONG. Other HTTP errors are parsed as {"error":{"message":...}}. When that parse throws JSONException, the catch only calls e1.getMessage() and discards the result, so the request fails with no feedback. I will make that catch show StringConstant.SOMETHING_WENT_WRONG, the same generic message a 500 gets. The IOException branch still only prints the stack trace. The comment above the handler should say exactly that: an invalid JSON body gives the generic message, and an unreadable body is only logged. The other screens with the same catch pattern should get the same treatment so the app behaves the same way everywhere.

The photo race is the more interesting part. DownloadImage.doInBackground decodes the bitmap and then assigns the shared file field by calling FileUtil.saveImages, all on the background thread. A pick that lands in the meantime sets file and saves its own image under the same "profile" name for the candidate, so the late download can overwrite both the field and the file on disk. Making the field volatile or synchronising would not help, because the problem is the ordering of events, not visibility between threads.

My plan is to move the save into onPostExecute, which runs on the main thread where picks are also handled. There the comparison and the assignment cannot interleave with a pick. The task records the file reference at construction as fileAtStart. In onPostExecute it always hides the spinner first, then returns early if file no longer equals fileAtStart. Otherwise it saves the bitmap and sets it on mImgProfile. The comparison is by reference, so I need to confirm that every pick path assigns file a new object and does not mutate it in place. That probably holds if picks go through FileUtil.saveImages, but it still needs a look.

When a pick happened, the early return also skips setImageBitmap, so the picked picture stays visible. When the download fails, result is null and nothing was picked, so saveImages now receives a null bitmap, which the old background code did only when decoding returned null, and the image view is cleared. I also open the stream in try-with-resources so it is closed, which the old code never did.

Tests should pin down four cases. A place equal to NOT_AVAILABLE must block updateProfile and show the fill-details alert. A non-JSON error body must produce the SOMETHING_WENT_WRONG dialog. A download that finishes after a pick must leave file and the image view untouched while still hiding the spinner. A download with no pick must save the file and display the bitmap.